In DownloadManager3, the URL name resolver and removeTask use local and parameter names that say nothing about what they hold: indexOf, lastIndexOf, previousIndexOf and i. Anyone reading how download names are built has to work it out from the calls. Names should state their role, with no change in behaviour.

The resolver in DownloadManager3 trims any query from the URL, starting from the first "?" when it sits past position 0. It then finds the last "/" and the one before it. If the last slash is past index 7, it uses the earlier slash instead, and it returns what follows that position when it is greater than 0. So for most URLs the name keeps the last two path segments. The variables are named after the String methods that fill them, which hides this. I'll call them queryStart, lastSlash and previousSlash. I keep the reassignment of lastSlash to previousSlash as it is, even though the name then points at a different slash, because restructuring it could shift the > 7 and > 0 checks.

In removeTask, i becomes index to match the "clear by index:" log text. Nothing outside these methods changes. A test that feeds URLs with and without a query, plus short URLs, should give the same names as before. Removing a task by index should still log and drop the same entry.